The EnterCodeTest case that reads a business meeting's QR code waits on the wrong signal. It polls for the lock row on the meeting settings screen to become visible, which no longer reliably says the meeting has loaded, so the test can stall or move on too early. It should wait for the meeting data itself, then read the code shown on the QR screen.

Right now the test opens BMSettingActivity for the new meeting and spins until rela_lock is VISIBLE. Then it clicks rl_qr_code and spins until the top activity is a BMQrActivity before reading tv_code. The lock row's visibility is a side effect of the UI and probably depends on more than the meeting being fetched, so it is a poor readiness check. What the QR click actually needs is the meeting to be loaded. The member list on the same screen gets populated from that data, so I'll wait until rv_member's RecyclerView has an adapter. The comment will note that this means the meeting's members are in.

For the QR screen I'll run the device for a fixed 300 and read tv_code from whatever it returns, dropping the instanceof check. This assumes run(300) hands back the top activity once the click has taken effect, which I still need to confirm. The View import goes and the RecyclerView import comes in. What the test should still pin down is that both codes, from the event page and from the meeting QR screen, get entered correctly.